In the DAY_30 trimming branch of HistoryBarSetUtil, the temporary array holding the last thirty values is named `dys`, which says nothing about its contents. Give it a descriptive name so the trimming logic reads clearly, with the bar-chart output left exactly as it is.

When `day` equals `InitHistoryDatas.DAY_30`, the method allocates a 30-element String array called `dys`. It copies the tail of `yarray` into it with `System.arraycopy` from offset `yarray.length-30`, reassigns `yarray` to it, and trims `xarray` with `Arrays.copyOfRange` before calling `createBarDate`. The name `dys` is unclear. It could be read as "days", yet it holds y-values, not days. That clashes with the comments next to it about keeping the last 30 elements. Renaming it to `last30Values` makes the code say what the comments say.

This is a pure rename inside one local scope. The allocation, the arraycopy destination, the length argument and the reassignment all change together, so nothing else in the file or project needs touching. I am not switching to `copyOfRange` the way `xarray` does. That would be a behaviour-preserving refactor of its own and is not asked for. The edge case noted in the comments stays as is: fewer than 30 values still makes arraycopy throw. A test only needs to confirm that the trimmed output is unchanged, for example that with 31 values, indices 1 through 30 are kept.